The note screen no longer builds against the current TextFieldComponent, whose parameter names have changed. Its call should match the component's signature and be robust to parameter order, while keeping today's behaviour: a 160dp-tall, full-width note field that drops any edit over 100 characters.

NoteView still passes textFieldData by name, then passes three bare nulls by position for the leading icon, trailing icon and custom style, between named arguments. Since the component now takes its data as data, the old name no longer resolves. The positional nulls are fragile too: they only land correctly if their slots line up with the signature. I could just rename textFieldData and leave the nulls as they are. Instead I name each one as _leadingIcon, _trailingIcon and customStyle so the call no longer depends on parameter order. The _onValueChange guard stays the same: edits longer than 100 characters are dropped whole and never reach addNote.

The other TextFieldComponent callers need the same treatment. The Mokafaa, Qitaf, Neqaty, wallet and SomeoneData views are being moved to the new names alongside this one. Every remaining caller across the project still needs a look. A test should check that typing up to 100 characters updates the field and calls addNote, that pasting 150 characters leaves the field unchanged without calling addNote, and that no icons are shown.